When a new video is uploaded from the info page, the user's choices to share it with the community or show it on their personal website are lost. Only title, tags, markets and similar details reach the server. The new asset should be published with those two choices, but only for users who have the matching feature enabled.

Right now CreateVideoManager builds the add-asset params from asset_type, url, an optional thumbnail_url, tags and markets. Nothing carries community or personal-website sharing. CreateVideoInfo is gaining communityShared and personalWebsite booleans, and InfoPageFragment fills them from the shareCommunity and sharePersonal switches. So the saved info holds the choices, but the upload request drops them. I need to read them back from videoInfo when the params are assembled and send them as community_shared and personal_website. I'll encode them as "1" and "0" strings because the params map is string-valued.

I'll guard each field with UserManager.isCommunityEnabled() and UserManager.isPersonalWebsiteEnabled(). That way users without a feature send nothing for it, instead of a default "0" that could overwrite server-side behaviour. It also matches the fragment, which probably only shows the groups when the feature is on. Featured stays out, since it is offered for live videos only. A test should turn both features on for the demo user, check the community switch and leave the personal one off. It should then assert the published asset carries "1" for community_shared and "0" for personal_website.